Fax export has no coverage for two reports being faxed at the same moment. If the export keeps anything shared between calls, such as a temporary document or a fax target, one fax number could end up receiving the other report's pages, or a short report padded with a long one's. Faxes from a report server are often sent in parallel, so this needs to be pinned down. When two different reports are exported to two different fax numbers at once, each number must receive exactly its own report, with that report's page count.

The existing tests in this class check a single fax export. They use a keeping fax server to capture the document and then check that the TIFF pages have ink and are distinct. None of them says what happens when two exports overlap. Whether the fax path writes to a shared temporary file, reuses a static buffer, or keeps the last server info somewhere static still needs a look in the export code. In any case, a sequential test could not catch any of that, because each export would finish before the next one begins.

To make the overlap certain rather than likely, I want a fax server that stalls inside send until both exports have reached it. Only then does it read its stream. A static CountDownLatch of 2 does this: each send counts down, then awaits with a 60-second timeout so a broken run cannot hang forever. After the wait, it reads the stream into a Hashtable keyed by the location, which is the fax number. Reading after the meeting matters. If the export backs the stream with something shared, the first writer's content would be overwritten by then, and the mix-up would show. Wrapping any failure in JRFaxServerException keeps it in the thread's captured error. Extending KeepingFaxServer rather than writing a new server from scratch keeps whatever base behaviour the other tests rely on, though I only override send.

The two reports must differ in a way that can be measured. I build two BeanFixtures in fresh folders. The second gets 40 extra PEOPLE rows inserted, so its people_report should run to more pages than the first. I record getPageNum from each communicator after runReport. Each thread calls exportToFaxServer with its own JRFaxServerInfo, whose number is "555000" plus the index, and stores any Throwable rather than letting it die silently. The main thread joins each one, asserts no error, and then decodes the stored bytes with a TIFF ImageReader. It compares getNumImages(true) with the recorded page count for that number.

An edge case is a missing entry in the map. If the key is absent the cast yields null, and creating the stream would fail rather than silently pass, which is acceptable. The latch is static and single-use, so this server only works for this one test. That is fine as long as no other test reuses it. The test needs imports for Hashtable, Map, CountDownLatch and TimeUnit, and no production code changes with it.